When the system print dialog cannot be opened, for example because no print service is available, the print screen fails silently. Nothing tells the user what went wrong, and the blank activity stays open until something resumes it. Printing failures should instead show a short message and close the screen right away. Also, a WebView that is still held should not outlive its activity when that activity is destroyed without completing the print handover.

Today `onPageFinished` wraps the `PrintManager.print` call in `runCatching` and throws away any failure. It then sets `handedOver` and relies on `onResume` to clear `held` and call `finish()`. That only works when a print dialog actually covers the activity and later returns to it. If `print` throws, no dialog appears and no pause/resume cycle happens, so the user sees an empty activity with no explanation. I'll attach an `onFailure` handler that shows a short `Toast` ("Printing is not available"), clears `held` and finishes immediately. I'll leave the following `handedOver = true; clear()` as it is. Once the activity is finishing, it no longer matters, and `clear()` still drops `pendingHtml`.

A second gap is that `held`, which is probably a static slot keeping the WebView alive, is only released on that resume path. If the activity is destroyed some other way, the WebView and its Activity context stay referenced. I'll clear it in `onDestroy`, but only when `held?.context === this`. That way an older instance being torn down does not drop the WebView that a newer instance already stored. A test should cover three cases. A forced print failure should show the toast, leave the activity finishing and make `held` null. Destroying without a handover should clear `held`. Destroying a stale instance should leave another instance's `held` intact.